The range and single-part download callbacks call into the downloader class through names that say nothing: the class itself and its retry, stream-reading, whole-file fallback and header-fetch methods, plus its range-support flag and the atomic flag the callbacks lock on, all have unreadable placeholder-like names. A comment also refers to a fallback method that does not exist. Anyone debugging chunked downloads has to trace every call to learn what it does. I want these names to describe their roles, with download behaviour left exactly as it is.

RangeCallback and SingleCallback each hold a reference to the downloader and call into it. On an IOException, or on a response that is not successful, they call a retry method with the chunk's start, end and index, the error, and a mode argument: 0 for range and 1 for single-part. Both return early so an error body never reaches the file. For a 2xx response, RangeCallback checks a boolean that says whether ranges are accepted. If that is set and the code is not 206, it synchronizes on an atomic flag, clears it if it is still true, and starts a whole-file download with (0, 0, 0). Otherwise it hands the response to the stream reader. None of these names tell the reader this, and the comment there says downloadWhole, which does not match any method.

I'll give the members names that match what they do: FileDownloadTask for the class, retryBlock, readBlockStream and downloadBlock for the methods, acceptRanges for the range flag, and active for the lock flag. The header request becomes fetchHeaders. I'm renaming rather than adding wrapper methods with readable names, because wrappers would leave the opaque names in place and double the surface. The comment should name downloadBlock so it matches the call below it. The check-and-clear under the lock on active has to stay as it is, so that only one callback triggers the fallback.

Every caller has to follow the renames. The two callbacks and VideoDownloadTask2 need updating, and other users of the class probably do too. In VideoDownloadTask2 I'll build the task into a local variable of its own type and assign it to downloadCall, instead of casting downloadCall back, so fetchHeaders is called on a typed reference. A test should check that behaviour is unchanged. Failures and non-2xx responses retry with mode 0 or 1. A non-206 2xx with ranges accepted starts exactly one downloadBlock(0, 0, 0) across concurrent callbacks. Single-part reads pass start as fileLength and null for the file handles.